ShowCountUpdate names its fields tableName and limit. In fact they carry a launch record id and the new show count to write. The misleading names and Javadoc make callers and readers misread what the operation does. The names should describe the real meaning, with behaviour unchanged.

Right now ShowCountUpdate stores a String called tableName and an int called limit. Its execute method passes tableName to helper.launchTable.update as the second argument. The update values are table.instance.showCount followed by limit. That second argument picks the record to update, so it is really a record id, not a table name. The int is the value being written into showCount, not a limit. The Javadoc echoes the wrong names, so it says nothing useful. I rename the fields and constructor parameters to recordId and showCount and rewrite the comment to say it sets the showCount of record recordId. The field order, the argument order and the update call stay as they are, so behaviour does not change.

MaxShowUpdate has the same mislabelled shape, so I give it the same treatment, using recordId and maxShowCount. Both constructors keep their types and positions, so existing callers still compile. I should still check how callers build these objects, to confirm the id they pass really is a record id. A test should pin down that the given record ends up with the given count.